When the stored promoted apps consist only of the app that the surah list leaves out (id 17), the surah list screen should still open and show its full list of surahs. An empty set of apps left to display must not break the screen or empty the list. A database holding just that one entry is a realistic state, and the main screen has to stay usable.

The surah list activity filters out the promoted app with id 17, probably so it does not promote itself. My guess is that the code that handles the remaining apps assumes at least one is left, for example by reading a fixed position or sizing something from the filtered count. If every stored app is the excluded one, that assumption fails during setup, and the list never becomes usable. I still need to find the exact spot in the promoted-apps handling. The fix belongs there: the empty-after-filtering case should skip the promotion part and leave the rest of the screen alone, rather than adding a guard further downstream.

I want a test that reproduces the data state directly instead of changing the server stubs. It starts the app through TestSupport.startApp so the database is filled. It then reads the stored apps with getPromotedAppsData, keeps only id 17, and writes them back after delete_all_promoted_apps. Finally it builds QuranSurahListActivity with setup(). The test should pin down that setup completes and that the surah_listview adapter holds 3 entries, the count the stub data gives. That confirms the list is intact, not merely that nothing crashed.